The condition that decides whether side-menu highlight images are copied into channel properties calls toString() on a value that ConfigManager.getString already returns as text. The extra conversion is noise in an already long condition. It should read cleanly, with behaviour unchanged.

The condition first checks that channelStyle is non-null. It then checks that its item_bg_img_on and item_bg_color_on values are empty. Finally it checks that the side-menu key lateral_menu_list_item_bg_img_highlighted has a non-empty value. For that last check it calls toString() on the result of ConfigManager.getString. The name and the way the result is used suggest it already returns a String, so calling toString() on it does nothing. I will drop that call and call length() directly. The toString() calls on channelStyle.get stay, because those return objects stored in the dictionary rather than strings.

The edge cases do not change. If getString returns null, the old code throws NullPointerException on toString() and the new code throws it on length(), so the failure is the same. Short-circuit order is also unchanged, so a null channelStyle still skips everything. I should still confirm that getString's declared return type is String. If it is not, this will not compile. A test only needs to show that the copy into channel_properties still happens, or still does not, for both empty and non-empty highlight config.